The challenge tests only cover starting a fresh challenge and resetting one. Two rules of the day grid have no test. First, a day beyond the user's current progress may be previewed but must not offer a Start button. Second, replaying a day that is already done must not move progress forward or back. Both rules decide whether a user can skip ahead or corrupt their challenge state, so they should be pinned by tests. Those tests must also stay independent when several workouts are finished in one run, for example when a rating prompt might appear.

Today the challenge tests in ChallengesTest drive the app through AppDriver. They open the Strong Back card, pick a difficulty and finish day one, and they check that a reset leaves progress at 0 and difficulty at -1. Nothing exercises the grid once a challenge is partly done. I want to cover a locked future day and a replay of a completed day. The two sit in opposite directions from the user's current position, so they belong together.

To set up state I write straight into Challenges.preferences. I clear it, then set strong_back_progress to 3 and strong_back_difficulty to 1, the keys the existing reset test already reads. After launch I open the card and wait for ChallengesFragment. Day 10 is well past progress 3. Tapping it should still reach WorkoutPreviewFragment, so I wait for the fragment and for a non-empty exercise list. Then I assert that btnStart is not shown. That pins down "preview only" without depending on how the button is hidden. Next I go back and tap day 2, which is within completed progress. I start it and let the player run to WorkoutCongratsFragment. Then I assert that progress is still 3.

Finding a specific day needs a helper. The grid is built asynchronously, so the helper waits until all 30 ChallengeDayView instances exist. It then picks the one whose challengeDay has the requested day number. Picking by position is fragile if the layout or ordering changes, so I match on the data instead. Running a whole workout under Robolectric means advancing the clock. I idle one second at a time until congrats appears, capped at 3600 steps so a broken player cannot hang the test forever. After that I use a normal waitUntil to fail clearly if congrats never shows.

There is a cross-test hazard. Settings persists beyond a single test, just as Challenges preferences do, and it counts completed workouts. The day-one test finishes a workout and this new test finishes another. With the count carried over, a rating prompt would probably pop up over the congrats screen and break the flow. Rather than dismiss a dialog in each test, I reset Settings.completedWorkoutCount to 0 in a @Before hook. That way every test starts below the threshold, whatever order they run in. I note the reason in a short comment so nobody removes it.

The imports need assertFalse, Before and Settings. No production code has to change for this. If either assertion fails, it exposes a real gap in the challenge rules rather than a test problem.